The mute screen's range seek bar is driven through single-letter methods and fields (d, e, E, f) whose meaning is unclear. Readers cannot tell what the setup code does. The controller should call the seek bar through readable names, and the bar's behaviour should stay the same.

In MuteController, setup first sets the seek bar's range from 0 to duration by calling rangeSeekBar.d with the bar's own E and f values. That call sits in a try/catch so the previous range is kept if the bar rejects it. The code then calls e to select 30% to 70% of audio.duration. Nothing in these names says "set range rules" or "set selected values", so the code is hard to read. I am switching to setRules with reserve and cells, and to setValue, and passing exactly the same arguments. TrimController makes the same calls and needs the same renaming. MuteActivity's listener should implement OnRangeChangedListener, with onRangeChanged, onStartTracking and onStopTracking, so the whole widget API is renamed consistently.

The try/catch and the 0.3/0.7 factors stay as they are. A test should check that a 10000 ms file gives a range of 0 to 10000 and a selection of 3000 to 7000. It should also check that the selection is still applied when setting the range throws.